On the project management page, when a user removes every sub-project and saves, the old sub-projects come back. Saving an empty list through the save-project request should delete all of the record's sub-projects, so the page shows what was saved.

The save-project request takes the record id plus a `vo` parameter that is the URL-encoded JSON list of sub-projects. It probably decodes and parses that list, replaces the stored sub-projects only when the list has entries, and skips the update when it is "[]". So removing the last row never reaches the database. The fix belongs in the controller or service that handles saveProject. An empty list should mean "replace with nothing", which means deleting everything found by `projectService.findAllByPerId` for that id. It should not be treated as "no change". A missing or blank `vo` still needs a look, to decide whether it is left alone.

The test signs in as ywky, creates a record, and posts `vo` as the encoded empty array. It pins down two things: the JSON `success` flag is true, and `findAllByPerId(id)` then returns an empty list.